On the domain purchase template step, the add-template button opens the template form. When I return from it, a newly added template does not appear until I leave the screen. Even after the list reloads, it always shows the person ("P") templates, even if the company tab is selected. Confirm can also pick up a row that was highlighted in the other tab's list. The list should refresh on return and stay filtered by the visible tab, so that confirm uses a row the user can actually see.

Right now ivAddMoban starts DNMoBanActivity with plain startActivity and passes the current tab index. Nothing reloads the template list when the user comes back, so a template added there stays invisible. The load callback rebuilds rowsDTOList from the response, but it then hard-codes switchMoban("P"), so a reload while the company tab shows would show person templates. Separately, MobanAdapter.position only ever starts at 0 and is never reset when switchMoban swaps lists. If the user highlights the second row on one tab and then switches to a tab with a different list, confirm can read an index that belongs to the old list.

My plan is to start the form with startActivityForResult so the existing onActivityResult path reloads the list. I still need to confirm that onActivityResult reloads for any result, including a plain back press. In the load callback I pick "P" or "C" from tablayout.getCurrentTab(), the same mapping a tab switch uses. In switchMoban I reset mobanAdapter.position to 0 before setList. That way every new list starts on its first row, the highlight matches what is on screen, and the index always falls inside the current list. When the list is empty the confirm button is already hidden, so a position of 0 does no harm. I also update the field's comment.

A test should select 李四 on the person tab and then switch to the company tab. There, confirm should be hidden. Next, add a "C" template through the form and press back. After that, check that the company row appears, and that confirm passes that company template, not 李四, on to DomanBuy2Activity.